In the index content fragment the category id and the preloaded index data are held in fields called mParam1 and mParam2. They are read from argument keys ARG_PARAM1 and ARG_PARAM2, and newInstance takes them as param1 and param2. Readers have to lean on comments to know which one is the category and which is the data. Everything should be named after what it holds. Behaviour must not change: the stored argument keys keep their values so existing arguments still read back, and the sibling list fragment's sort and list fields get the same treatment.

Right now IndexContentFragment reads its state in onCreate. It takes the serializable IndexBean.DataBean from ARG_PARAM2 into mParam2 and the int from ARG_PARAM1 into mParam1. newInstance always stores the int and stores the data bean only when it is non-null. That makes a null mParam2 the signal to fetch from the network. In onFragmentFirstVisible a non-null mParam2 has its items converted into IndexItemBean entries locally, and otherwise the first page is requested. sendNetWork passes mParam1 and page to presenter.request. The visibility callback rebuilds the list from mParam2 when the payload exists and dateBeans is empty.

None of that logic is wrong. The problem is that the names are the template defaults. Only the javadoc ("分类id", "数据集合") and the inline comments say what each parameter means, so every use site has to be decoded against the top of the file. I'm renaming the fields to cateId and indexData, the key constants to ARG_CATE_ID and ARG_INDEX_DATA, and the newInstance parameters to match. I'm also updating the javadoc tags and the comments that mention the old names, so they don't point at identifiers that no longer exist.

The one real decision is the key strings. I keep ARG_CATE_ID equal to "param1" and ARG_INDEX_DATA equal to "param2" and change only the Java constant names. Fragment arguments live in a Bundle that is saved and restored with the fragment. If I changed the string values, a fragment restored from state saved under the old keys would find nothing under the new keys. That would leave indexData null and cateId at 0, and the fragment would quietly request the wrong category. Keeping the values makes this purely a source-level rename.

I'm also not restructuring newInstance. Both branches of its if/else put the category id, so it could collapse to a single put outside the condition. But mixing a cleanup like that into a rename makes the change harder to check, so I keep the branching as it is and only swap the names. The null-payload path keeps its meaning: no ARG_INDEX_DATA entry, so indexData stays null and sendNetWork uses cateId. The refill branch in the visibility callback still fires only when indexData is non-null and dateBeans.size() is 0.

ContentFragment has the same pattern, with mParam1 holding the sort string and mParam2 the IntentContent. I'm renaming those to sort and content, the keys to ARG_SORT and ARG_CONTENT with the values still "param1" and "param2", and the newInstance parameters to match. I'm also updating its class comment and the onCreate javadoc, which warns that content stays null without arguments and sendNetWork then calls getA() on it. Callers of both newInstance methods pass arguments by position, so they should compile unchanged. I still need to search the project for anything that reads these arguments by literal key or touches the old field names, for example by reflection, though that is unlikely.

A test should pin down four things. The Bundle built by newInstance must still use the literal keys "param1" and "param2". The id must be present whether or not the data is null. The serializable entry must appear only when the data is non-null. Finally, a fragment built with null data must pass its category id, and for ContentFragment its sort and content.getA(), to presenter.request, while one built with data must fill the list without a request.